The logout retry counter for the Tencent audio/video service is never reset. Once it has been used up, later logouts in the same process get no retries. Each logout attempt should get its own fresh budget of three retries, just as login does.

OutCount is static and counts logout retries, kept separate from the login counter count. The field's comment says outright that it is never reset. In the logout callback's onError, the counter only goes up while retries remain. In the else branch, where retries are used up, the code shows a toast and writes a failure record, but OutCount stays at its high value. onSuccess only logs. So after one exhausted logout, or even a few failed tries before a success, later logouts in the same process start with a reduced budget or none at all.

The fix is to set OutCount back to zero in two places: in onSuccess, and in the else branch once retries are spent. That matches how the counter is meant to work per logout attempt, and I'll update the field comment to say so. A test should check that a logout that succeeds after failures, and one that exhausts its retries, each leave the next logout with a full retry budget. I'd also check whether count needs the same treatment on the login side.